The debug request servlet prints the full attribute values of addresses, org entities, users and groups straight into its HTML page. Other values on the page, such as identifiers, are already escaped. When an attribute holds characters like angle brackets or ampersands, the page renders wrongly or not at all. Attribute output should appear literally, like the identifiers. Separately, a paged search run without a fetch size crashes before it fetches the remaining pages. It should carry on using a sensible page size.

The servlet already has an escapeHtml helper and uses it on the identifiers it prints, for example the OrgEntity, User and Group identifier lines. The result of getAllAttributeValues(), though, goes to out.println unchanged. This happens in four places: the address lookup, the org entity view, the user view and the group view. Attribute values come from stored member data, so they can hold any characters. A stray angle bracket or ampersand is read as markup and garbles the page. I'll wrap each of those four calls in escapeHtml, which matches how the neighbouring identifiers are handled. The ancestor, parent and member-group listings next to them are still printed raw. I'm leaving those alone for now, but they probably deserve the same look later.

The second problem is in the paged search. After the first result comes back, the code reads res.getTotalResults() and then loops while remainingItems is greater than fetchSize.intValue(). fetchSize is an Integer, and it is null when the caller gives no page size, so the loop condition throws a NullPointerException. I'd rather not invent a fixed default. When fetchSize is null I'll set it to the number of entries in res.getMemberList(), which is the page size the service actually returned. That keeps the loop arithmetic consistent with what came back.

One edge case bothers me. If the first page is empty but getTotalResults() is positive, the derived fetch size is zero. I need to check how the loop body changes remainingItems, to be sure it still makes progress in that case. A test should cover three things. An attribute value containing markup characters should come out escaped in each of the four views. A search with no fetch size should finish without an exception and call searchAgain() the expected number of times. A search with an explicit fetch size should behave exactly as before.